Code that answers pages through dsbridge goes through the cryptic types `wendu.dsbridge.a_2` and `l_2` and the method `a`, so nobody can tell from a call site what is happening. Callers should use readable names for the completion handler and its completion method, with replies unchanged.

In this class, both permission-denied paths build a scan-permission-denied JSON from `WebViewBridge.buildScanPermissionDenied` for the pending request's bridge. They cast the stored handler to `wendu.dsbridge.l_2` and call `a(json)` to reply to the page. The names say nothing about what they do. The same cast-and-call pattern recurs in SelectionCallback, OrderCallbackHandler, WebViewBridge, MultiCallback and CallbackDispatcher, so renaming in only one place would not compile. I plan to use `CompletionHandler` where `a_2` was the declared type and `PageCompletionHandler` with `complete` where `l_2.a` was called. I'll do it as a rename, not a behaviour change.

I'm keeping the cast rather than changing the handler fields' declared types. That keeps each call site's logic identical: the same JSON goes to the same handler. Files not shown, probably including the dsbridge types themselves and the field declarations, also need updating, and I still need to look through them. A test should check that a denied permission still delivers exactly the denied JSON once through `complete`.